Two chat dialogs misbehave when Android rebuilds or recycles their views. After a rotation, the role dialog should still show the role's reply count ("碎碎念次數：1"), not lose it. In the summary period picker, a list too short for all seven periods (as with a large system font) should still let the user pick a period, update the summary line and save the choice. Rows scrolled into view should reuse old rows without also taking their checked radio. Both should work for users with large fonts or who turn the phone.

The role dialog shows its reply count correctly when opened from the chat, but a rotation probably recreates it only from saved instance state. If the count lives in a field set by the caller before show(), it is gone on recreation and tvReplyCount comes up wrong. I want the count to survive through the fragment's own state. To reproduce a rotation in the test, I call saveFragmentInstanceState on the child fragment manager, dismiss the dialog, then show a fresh RoleDialogFragment with setInitialSavedState. After idle, the text must still read "碎碎念次數：1".

The period picker in InfoDialogFragment lists seven periods in a ListView. The rows carry tags "1" through "7". The likely weakness is code that assumes every row exists at once, for example by walking all seven views or by keeping the checked state in the row views. A short list only lays out the rows that fit. Recycled views then bring their old radio state into new positions. The choice should come from the row's position and be rebound each time a row is drawn.

The test halves the ListView's height and taps the row tagged "1". It then checks that SummaryExpense reads "今日支出 0" and that summary_type is 1. Next it scrolls by 1000 and checks that rows 4 to 7 are shown and unchecked. That catches both rows that are never laid out and radio state leaking through recycling. Other screens probably have the same rotation and recycling concerns, so I'll check them separately, not in this file.